When a thread that is retrying a request in TTControllerClient is interrupted during the pause between attempts, the interrupt is silently swallowed and retries continue. Interruption should stop the retry loop promptly and be visible to callers, so that shutdown or cancellation actually takes effect.

Today the retry loop sleeps for RETRY_DELAY_MILLIS before each re-try. It catches InterruptedException and ignores it, which clears the thread's interrupt flag. The loop then goes straight on to the next attempt, so whoever interrupted the thread gets no response. The surrounding method probably already declares IOException, given the stream and URL work nearby, so I will restore the interrupt status with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is an IOException subtype, so it fits the existing signature and keeps callers' IOException handling working, while still telling them the failure came from an interruption. Wrapping the exception in a RuntimeException, or just breaking out of the loop, would either get around the checked contract or hide the cause. The new exception needs an import.

A test should interrupt a thread while it is in the retry delay. It should check that an InterruptedIOException comes out, that no further attempt is made, and that the thread's interrupt flag is still set afterward. I still need to check whether any caller catches IOException broadly and retries again itself.